MineFragment imports several types under different local names: the item decoration is used as SpaceItemDecoration, the load-more listener as LoadMoreListener, and CommonDialog is imported twice, once plainly and once as BatchProgressDialog. Anyone reading the fragment has to work out that these names point at types that exist elsewhere under other names. That makes searching and navigation harder, and it hides that the batch-download dialog is just a CommonDialog. The fragment should refer to each type by its real name, with no change in behaviour.

In MineFragment, several imports use `as` to rename the type:
- `decoration.ItemSpaceDecoration` becomes `SpaceItemDecoration`.
- `common.OnLoadMoreListener` becomes `LoadMoreListener`.
- `dialog.CommonDialog` is brought in a second time as `BatchProgressDialog`, even though `dialog.CommonDialog` is already imported under its own name.

None of these renames avoids a name clash. Each one is the only type of that name the fragment uses. So they add only indirection, and a search for ItemSpaceDecoration or OnLoadMoreListener misses this file's uses of them.

The fix is to drop the aliases and use the declared names:
- The decoration and listener imports become plain imports.
- The duplicate CommonDialog alias is deleted.
- Every place that used an alias switches to the real name.

Those places are:
- the supertype list of the class, which now implements OnLoadMoreListener;
- the `batDialog` property type;
- the constructor call in `showBatDialog`;
- the two `addItemDecoration` calls in `initHistoryList` and `initMaterialList`.

One alternative is to keep BatchProgressDialog as a name, maybe as a typealias, to show the dialog's purpose. But it is the same CommonDialog already used elsewhere in the file, and the property name `batDialog` already says what it is for. A second name for one type is confusing.

This is a pure renaming, so the constructor arguments stay the same:
- `0, right = dividerSize, bottom = dividerSize` for the decoration;
- `activity` for the dialog.

The calls to `showCancelButton`, `setMessage` and `setTouchOutsideCancel` stay the same, so the produced bytecode should be unchanged.

I need to make sure no other alias use is left. Any leftover reference to SpaceItemDecoration, LoadMoreListener or BatchProgressDialog would fail to compile once the imports change, so a build finds them. A text search of the file before building is quicker. I should also check that nothing else in the file is named ItemSpaceDecoration or OnLoadMoreListener that the aliases were quietly avoiding. From what I can see that is not the case, but it still needs a look at the whole import list.

The change is about names only, so there is no new behaviour to test. A successful compile is the main check. A quick manual pass is still worth doing:
- open the mine page and confirm the history and material rows still have their spacing;
- confirm load-more still fires;
- confirm the batch download dialog still appears with its cancel button and the download-in-progress message.